SignedUserErrorListener in the rank UI, like several other error listeners in the app, refers to Volley's error-listener interface and error type by the unclear short names `w` and `ac`. Readers cannot tell what the class implements or what it receives. It should use Volley's real, readable names, consistent with the rest of the codebase.

Right now SignedUserErrorListener implements `com.android.volley.w`, and its onErrorResponse takes an `ac`. Those names tell a reader nothing. I'm changing the signature to implement Response.ErrorListener and take a VolleyError, and updating the imports to match. The body stays the same: it still stops the refresh indicator through fragment.refreshLayout.onRefreshComplete(), and it shows the toast only while the fragment is attached to MainActivity. I'm renaming only, not changing behaviour.

I could fix this one file on its own, but that would leave a mix of naming styles. The change only holds together if every user of these types moves at the same time. That includes the other error listeners (Contacts, ActiveInfo, Report, Nearby, Work, NormalUser) and the fields typed as `x<JSONObject>` or `w` in activities and fragments. Any file still importing the short names will probably fail to compile, so I need to check the rest of the project for them. A build check is enough here; I don't need a new behavioural test beyond confirming that the refresh-complete and toast behaviour is unchanged.